The FourSquare screen hard-codes values that the Android framework already names. The venue list divider is set from a raw hex number, and system services are fetched by literal strings such as "location" and "layout_inflater", each with a comment explaining what the string means. The code should use the framework's named values, so it reads clearly, drops those explanatory comments, and cannot drift through a typo.

Right now the activity builds the venue list divider as a ColorDrawable from 0xFFFF00FF, which is opaque magenta. It looks up the LocationManager in the request-code-366 branch of the result handler with getSystemService("location"). The VenuesAdapter constructor gets its LayoutInflater with getSystemService("layout_inflater"). Each service string only makes sense because of a comment beside it, and a misspelled string would compile fine and quietly hand back null. The fix is to use the names the framework already provides: Color.MAGENTA, which means importing android.graphics.Color, plus LOCATION_SERVICE and LAYOUT_INFLATER_SERVICE. Those two are inherited Context constants, so they resolve without qualification inside the activity and inside VenuesAdapter, which appears to be an inner class because it calls getSystemService directly. That lets the comments go.

Behaviour should not change, because Color.MAGENTA is 0xFFFF00FF and the two service constants hold exactly those strings. The divider height of 2, the gps/network enabled checks, the retry logic, and the adapter's use of the inflater all stay as they are. A test only needs to confirm that the divider color is still opaque magenta and that both services still come back non-null.